A tunnelling client that polls its connection with a connection-state request gets status 21 back from the server, even though the channel is alive. Most clients treat that as a dead connection and drop it. A known, live channel should answer with status 0.

Right now the connection-state handler in EibNetServerImpl looks up the channel. When the channel is found, it checks conn2.conn.getServiceID(). If that equals 4, it sets res3.status to 21. Otherwise it sets res3.status to 0. A tunnel connect sends connection type 4 (the test's connect frame carries 4, 4, 2, 0), so every tunnel gets 21 on its heartbeat. That is the opposite of what a live tunnel needs, and it probably explains why tunnel clients reconnect over and over. I can't tell why that branch exists.

The fix is to set status 0 whenever conn2 is non-null, no matter the service ID. I'll leave the control-endpoint update after it alone. I'm also leaving the conn2 == null case untouched; it is handled separately and is not part of this problem. A loopback test should open a tunnel, send a connection-state request on the returned channel, and check that the response echoes the channel ID with status 0.